The countdown service is supposed to take one off the stored "time" every second and then open ShowActivity when it reaches zero. On current Android it crawls instead, because the system stretches its repeating schedule to at least a minute and makes it inexact. Once the countdown finishes, the service also keeps being restarted with nothing left to count. The countdown should advance about once per second again and stop cleanly when it ends, so nothing keeps waking the service afterwards. The count should still live in preferences so a restarted service resumes it.

Right now onCreate builds a PendingIntent that restarts ScarryService, cancels any matching alarm, and calls setRepeating with RTC_WAKEUP and a 1000 ms interval. Each restart reaches onStartCommand, which updates "time" in the "shprefmessage" preferences. When the count is done, it starts ShowActivity with FLAG_ACTIVITY_NEW_TASK and commits the new value. The trouble is that current Android treats repeating alarms as inexact and spaces them at least a minute apart, so the 1000 ms interval is never honoured. Nothing ever cancels the repeating alarm when the countdown ends either. onDestroy is empty, so the service keeps being restarted after the count is over.

I plan to keep the one-second beat inside the service with a Handler and a Runnable. The Runnable calls startService with the same intent, which still drives onStartCommand, and then reposts itself after 1000 ms. onCreate posts the first run. Because onCreate runs only once per service instance, there is a single beat. Rescheduling an exact alarm on every tick would also work, but it means more system scheduling for a one-second cadence and probably runs into limits on exact alarms, so a Handler is simpler. I still keep the cancel of the PendingIntent in onCreate so that an alarm left over from an older install is cleared. When the countdown reaches its end, the service calls stopSelf right after starting ShowActivity, and onDestroy removes the callbacks so the beat cannot restart it. All state stays in preferences, so a service that is recreated later resumes the count.

The tests need to stop firing alarms through ShadowAlarmManager and instead advance the main looper by one second, then check that a start for ScarryService was sent and hand it to startCommand. The end-of-count test should check that the service stopped itself. After destroy and another idle second, it should find no further service start and no scheduled alarm.